The kingdom job tests do not go through the code the game's screens actually run. Creating a kingdom pays the gold in a test helper and sends a hand-built request, instead of using the kingdom edit screen's confirm. The quest test also applies the server's quest data to the player directly, instead of letting it arrive as the push the client handles. If the real confirm or the push handling breaks, these tests still pass. Creating your own kingdom and receiving updated quest data should be exercised along the paths players hit, even though the screens need GL to construct.

Today the `createKingdom(player, name)` helper in KingdomJobsTest does three things. It calls `LeagueRewards.grantCreateKingdomGold` when a player is passed, builds a `CreateKingdom` message by hand with flag "7", an empty description, minGlory 0 and policy ANYONE, and calls `ActionQueue.flushPendingActions()`. The tests then send that message themselves. The javadoc claims this mirrors `KingdomNameConfirmListener`, but it only copies what the listener probably does. If the listener's charge or message building drifts, the tests won't notice. The quest test is similar: it calls `ProtoConverters.applyPlayerState` with the stats response's `yourQuestData`, so the client's real handling of an incoming quest update is never touched.

For the local player, I want to drive the real confirm. `KingdomEditScreen`'s constructor needs GL, so I'll build it with `MainGameNetworkTest.unconstructed`. Its fields are `game`, a `nameLabel` whose `text` is a libGDX StringBuilder holding the name, an empty `descriptionLabel` and `flagIndex` 7. `KingdomNameConfirmListener` isn't reachable from the test package, so I'll get its `(KingdomEditScreen)` constructor reflectively, make it accessible, and call `changed(null, null)` on the resulting ChangeListener. The gold charge, flushing and sending then belong to the listener, and the existing `awaitKingdom(0)` plus the gold assertions check the outcome. I assume the listener reads only those fields in create mode; if it touches another field it will NPE, and I'll need to seed that too. That needs a look when I run it.

The other device has no screen and pays on the server only, so its path stays a plain message builder. I'll split it into a static `otherCreatesKingdom(name)` that takes no player and doesn't flush the local action queue. Flushing there would have been a side effect on the wrong device. `aJoinedKingdomsChatReachesTheNewMember` switches to it. The four tests that created "Lions" for the local player call the instance `createKingdom`. With that split, `LeagueRewards.grantCreateKingdomGold` is no longer called from this file. `LeagueRewards` itself stays imported because `postLeagueEvent` is still used.

For quests, I'll wrap the polled `yourQuestData` in an `UpdateQuestUserData` as `currentUserData` and push it with `ServerPush.pushToAll`. I'll assert the push reached at least one connection, then use `net.runPostedUntil` with a 5000 ms limit until `KingdomQuests.hasUnlockedProgress(player())` is true. The client applies the push on the posted-runnable thread, probably through a state sync listener, so a plain assertion right after the push would race. `ProtoConverters` is no longer used here and its import goes. I'll also keep the boot data from `net.login()` in a local and note that the main screen's loadWorld is what loads quests after terrain textures. That is why the test still calls `KingdomQuests.loadQuests` directly and doesn't drive the screen.

The sibling tests follow the same idea. MainGameNetworkTest drives `AttackScreen.releaseEntities` and `BattleStartListener` instead of BattleResults, and VillageJobsTest goes through `GameplayScreen.confirmPlacement`. I rely on MainGameNetworkTest's `unconstructed` helper accepting name/value pairs and being reachable from this test.

What the tests should pin down: after the real confirm, the player's kingdom name is "Lions" and the gold the creation costs is reflected, not pre-granted by the test. The quest tier becomes claimable only through the pushed update, within the timeout.